The god choice screens, including GodChoice4Screen, name their overridden rendering and key-handling parameters with meaningless placeholders (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should be named for what they carry, consistently across all five screens, with behaviour unchanged.

In GodChoice4Screen, m_7286_ takes a PoseStack, partialTicks and two ints called gx and gy. Its body sets the render color to white and adjusts blend state, and never reads those ints. m_7933_ takes key, b and c. It uses key to catch GLFW_KEY_ESCAPE and close the player's container, then passes b and c unchanged to super. The names give no hint of what the values are. Those two ints are probably the mouse coordinates, and the key handler's extras are probably the scan code and modifier flags.

The fix is a rename only: mouseX and mouseY for the background method, scanCode and modifiers for the key handler, with the super call updated to match. Signatures and types stay the same, so the overrides still bind. I'll make the same rename in GodChoiceScreen and GodChoice2, 3 and 5 so all five read alike. There is no behaviour to test beyond the code still compiling and Escape still closing the screen.